Every screen reaches the background service through an implicit intent with the ".ddtService" action. On Android 5.0 and later, the system rejects implicit intents for startService and stopService. The result is that the location toggle, the upgrade check and the other commands crash or do nothing. Every service call should target this app's own service explicitly so it keeps working on current Android versions.

In SettingActivity, each command sent to the service builds an Intent from the bare action string ".ddtService" and puts an "iCmd" extra on it, sometimes with an "sCmd" extra as well. This happens in the location-enable toggle (1006 and 1007), in the ttt helper, and in the upgrade request (52 with "setting"). Newer Android rejects implicit service intents, so these calls throw instead of reaching the service. The same pattern appears across the app: in MyActivity.AppExit, MyApp, Client, the chat, friend, charge and search activities, MainActivity, and in stopService calls elsewhere. All of them have to change together, or some paths will still fail.

Adding setPackage(getPackageName()) keeps the action string, so the service's intent-filter and its dispatch on iCmd stay as they are. Only the resolution becomes explicit. Building a ComponentName around the service class would also work, but it would tie every caller to that class name. Since a shared helper doesn't exist yet, the smallest consistent fix is to append the package at each call site. A test should confirm that toggling location and tapping upgrade on API 21+ no longer throws, and that stopService still stops the service.